In the collect and history screens, the selection callback's boolean flag is named as if it meant "the selection is collected". When it is true, though, the screens offer "collect", and when false they offer "cancel collect". Anyone reading the code reasonably assumes the logic is inverted. The flag's name should say what it actually means: the selection still contains items that are not collected. Behaviour should stay exactly as it is.

Today `onSelectionChanged` in CollectActivity takes `isCollected`. When it is true, `collectText` shows `R.string.collect` and the drawable and text are tinted `btn_clickable`. When it is false, the screen shows `R.string.cancel_collect` in `colorAccent`. HistoryActivity does the same with its `collected` parameter. Its own comment says that when every selected item is collected, the label offers un-collecting. So a true value really means "at least one selected item is not collected yet". The name says the opposite. The code is correct, but it reads like a bug, and someone could "fix" it by flipping a branch.

I'll rename the parameter to `hasUncollected` in both activities and update the explanatory comment in CollectActivity. Every branch and colour choice stays as it is. The alternative the code suggests is to keep "collected" and invert the value at the caller and in every branch. That would touch the caller that computes the flag, probably in the list fragment or adapter. It also risks a real inversion bug for no gain.

The fields `collected` and `mCollected` keep their names, since they are probably read by the click handlers. Renaming them widens the change, and they still need a look. The shared callback declaration's parameter name should probably match too; I need to check it.

A test should pin the current behaviour:
- A selection with at least one uncollected item shows "collect" in `btn_clickable`.
- An all-collected selection shows "cancel collect" in `colorAccent`.
- A single-item selection follows the same rules.